PictureItemBinding and the other binding base classes still extend and import unclear placeholder types, c_2 and h_2, from androidx.databinding. They also pass constructor arguments in an order that fits those placeholders. The bindings should build against the real Data Binding library types, so the layouts can be inflated and bound through the standard androidx API. They should also read plainly to anyone who knows that API.

Right now PictureItemBinding extends h_2, and its constructor takes a c_2 as the first parameter. It then calls super(root, 0, imp). The names are unclear, but the way they are used fits ViewDataBinding and DataBindingComponent. The real ViewDataBinding constructor takes its arguments as (bindingComponent, root, localFieldCount). So I am replacing both imports with the real types, changing the superclass, and reordering the super call to super(imp, root, 0). The count of 0 stays the same. I keep the parameter name imp and every view parameter in its current order, because generated Impl subclasses probably pass arguments positionally. Many of those parameters are plain View, so a reorder would still compile but would wire the wrong views.

This cannot be done for this file alone. PhotoCardBinding, ListItemBinding, PictureItemBinding2 and ProfileBaseBinding all use the same placeholders and the same argument order, and they need the same fix. Comments that mention k0 should be updated to executeBindings. Other references to c_2 and h_2 elsewhere in the project still need a look. A test should inflate a picture item and check that it binds without errors, that its root matches, and that each field points to the expected view.